SearchStudyFragment, the study-tour search results screen, needs to work against the standard Fragment lifecycle and the adapter library's item-click listener. Right now it relies on unclear members: it gets its context through `x()`, hooks the "screen shown again" callback through `ta()`, and implements the nested `BaseQuickAdapter.OnItemClickListener`. Because of this, the empty-results view may never be refreshed when the page comes back into view. It should reliably show the empty-data state after a search that found nothing. Tapping a tour should still open it.

Today `initBinding` builds the `LinearLayoutManager` and the `StudyTourSearchAdapter` from `x()`, whose meaning is unclear. The fragment overrides `ta()`, calls `super.ta()`, and then checks whether `studyTours` is empty and whether `SearchActivity.instance.searchPerformed` is set before making `llEmptyData` visible. That visibility logic clearly belongs to the fragment becoming visible again, so I am moving it into `onResume()` with `super.onResume()`. I am also passing `getContext()` to the layout manager and the adapter. `initBinding` runs while the fragment is attached, so a null context should not be a concern there. The click interface the fragment implements is the nested `BaseQuickAdapter.OnItemClickListener`. I am switching it to the standalone `com.chad.library.adapter.base.listener.OnItemClickListener` that the sibling fragments now use. I am keeping the `BaseQuickAdapter` import, because the click callback's parameter type probably still needs it.

The sibling search fragments for goods and library get the same treatment, so this keeps them consistent. I still need to check a few things: that this file's click method is `onItemClick(BaseQuickAdapter, View, int)` and matches the new interface, that `initViews` registers the listener through `setOnItemClickListener`, and that `BaseFragment` no longer declares `ta()`. A test should cover two cases. When a search returned no tours, resuming the fragment shows the empty view. Tapping a result still navigates to the selected tour.